The toolbar assigns the results of findViewById for the protractor type group and the draw type group straight to non-null properties, so a missing view only fails later and unclearly. If either view is absent, the failure should be explicit and immediate, right at the lookup, and tied to the view type expected.

In the init block of ProtractorToolbar, the layout is inflated into the toolbar. protractorGroup and protractorDrawGroup are then set from findViewById using R.id.protractor_type_layout and R.id.draw_type_layout, with the type left to inference. Right after each lookup the code loops over childCount and marks as selected the child whose id matches btn_half_circle_protractor or btn_pie. findViewById is nullable in Java, so with the result typed only by inference, a missing id would probably surface as an NPE somewhere inside that loop, or wherever the property is first used. That is the unclear failure the task describes.

I'll name LinearLayout explicitly as the type argument and add !! at each call, so a missing id fails at the lookup itself. Other files appear to follow the same pattern, using findViewById(...)!!, so I'm not adding a null-check-and-log path here. I still need to confirm that these properties are declared as LinearLayout or a supertype of it. A test should inflate the toolbar and check that the half-circle and pie buttons start out selected.